A boxset row in the My Library downloads list can crash when it is initialised with a null entitlement before any sibling downloads have been loaded. Re-initialising the row with a new entitlement can also leave progress listeners registered for the previous boxset's downloads, which may trigger stale refreshes. The row should survive a null entitlement and only track its current siblings.

Right now `downloadList` is replaced only when the entitlement is non-null. The row then always iterates `downloadList` to register itself with `drmDownloadObservable` under each sibling id, and it always calls `setProgressText()`. If the first initialise arrives with a null entitlement, `downloadList` is still null, so the loop throws. `setProgressText()` probably reads the list too. A second problem is that a recycled row given a new entitlement replaces `downloadList` without unregistering from the old sibling ids. That leaves stale listeners, and they are only cleaned up for the ids still held at detach.

I'll call `removeListenerAndPackshotRequest()` before replacing the list, since that helper probably already handles the teardown done on detach. Unregistering against the old list is the only way to clear those old ids. I'll guard the registration loop and the `setProgressText()` call with a null check, so a null entitlement keeps any earlier list working and no longer crashes when there is none. Tests should cover three cases. A null-entitlement first initialise must not throw. Re-initialising with a different boxset must remove listeners for the old ids. A null entitlement after a valid one must keep the earlier siblings registered and their progress text shown.